When login by username fails, the error callback treats any message containing "[" or "{" as a JSON body. If that text is not valid JSON, or is a JSON array rather than an object, the app fails inside the error handler and the user never sees why login failed. Such messages should appear to the user as they are, just like plain-text errors.

In the login error callback, I dismiss the dialog and read e.getMessage(). If it contains "[" or "{", I hand it to Gson's fromJson as a JsonObject and toast either msgMn or msg, depending on AppApplication.getMongolLanguage(). The bracket check is only a guess. A server or network message such as a bracketed status code, an HTML page, or a JSON array passes the check but is not a JSON object. Gson then throws a JsonParseException (JsonSyntaxException for malformed text), or probably a ClassCastException when the result is an array and not an object. Nothing catches it, so the callback fails and no toast appears.

I could make the bracket test stricter, but any text check can still be fooled. The outcome that matters is whether parsing into an object works. So I keep the existing check, wrap the parse and field lookup in a try, catch JsonParseException and ClassCastException, and toast the raw msg as the fallback. I also update the comment to match. Tests should cover three cases: a well-formed object shows msg or msgMn for the active language, malformed bracketed text shows the raw message, and a JSON array shows the raw message.